The firmware download agent and its neighbouring transfer and download classes log through a logger factory and methods with unclear names (`a6.c_2.d`, and calls like `t`, `p`, `s`, `k`). A reader cannot tell a warning from an info or debug message without looking up each call. These classes should use the health SDK's named logging facade (`Logging.LoggerFactory`, with `warn`, `info`, `debug` and `error`). Every message, tag and severity should stay the same, and no filtering or download behaviour should change. Readable severities make log review and later maintenance easier.

Right now `OmtFirmwareDownloadAgent` gets its companion `LOG` from `a6.c_2.d("OmtFirmwareDownloadAgent")` and calls single-letter methods on it. When `priorityLevel` is `SyncOptions2.SyncMode.BLOCKED`, it calls `t` and returns an empty list. It calls `p` for each update it skips: one that `transferRegistry` already tracks, one whose `deliveryRestrictions` contain the transport ("BTC" when serial number equals model name, otherwise "BLE"), and one the caller's `isAllowedUpdate` predicate rejects. At the end it replays the filtered and skipped logs through `s`. The levels are only implied by the letters, which is the whole problem.

I will switch the logger to `Logging.LoggerFactory.getLogger` with the same tag string, so anything that filters by tag keeps working. Then I map each call to its level: `t` to `warn`, `p` to `info`, `s` to `debug`. The other classes follow the same mapping, plus `k` (message and throwable) and `b` (message only) to `error`. I am mapping one call at a time by what each message means instead of writing a shim that keeps the letter names. A shim would keep the names unreadable, and the point is that the level is clear at the call site. I am also not adding any new level or message text, because log consumers may match on the existing strings.

Other users of the same factory need the same treatment: `UrlDataSource`, `ScheduledSingleRunner`, `AutoSyncWorker`, `FitDownloadStrategy`, `SwDownloadStrategy` and `TransferTaskImpl`. In `AutoSyncWorker` the `import a6.c_2` has to become `com.garmin.health.Logging`. `SwDownloadStrategy` declares its logger type explicitly, so that becomes `Logging.Logger`. In this agent file I still need to check that `Logging` resolves, whether through the same package or an added import. I also need to check that the facade's `debug` takes a plain String, because `readLog` passes each line as `it`.

Control flow must stay exactly as it is. The blocked check still returns before reading the device XML. Each skip path still appends to `skippedLog.value` and continues, in the same order: registry, then transport, then predicate. A test should pin that a blocked configuration returns an empty list, that each of the three skip reasons leaves the update out and adds it to the skipped log, and, if a test logger can be injected, that the skip messages come out at info and the summaries at debug.